The screen tests cover the cloud plan screens but not the other pay screens the app opens: the try-out screen, the 4G recharge screen, and the time-photo list and enable screens. Nothing checks that these open the way the app opens them and show their controls filled in, so one could come up blank without anyone noticing. Please extend the cloud pay screen tests to cover them. Controls that are legitimately empty in a given state, such as an original price the server does not name, should be accepted rather than reported as missing.

Today this test class opens the cloud pay screens through the app's own entry points and checks that they show their controls. It signs a user in with a camera on the shared PlatformServer, starts EnableCloudActivity, picks up the started EnableCloudActivityCM, waits for the four plans, and reads the pay sheet's row labels. Every test uses the single DEVICE id. The try-out, 4G and time-photo screens are not exercised anywhere here, so a layout or binding regression in them would go unnoticed.

I want one more test that walks through those screens in the order a user meets them. The server is static and shared across the class, so test order matters. If a new test changes a device's state, such as taking a free plan, and another test reuses the same id, the plan list could depend on which test ran first. I am therefore giving each test its own device: DEVICE2 for the existing sheet test and DEVICE3 for the new one. I am not doing per-test server resets, because that would cost startup time for no gain.

The try-out screen only makes sense for a device that is already on trial. Rather than faking the device list, I put DEVICE3 into that state through the server's own cloud handlers. I create the free order for plan 101, parse the orderNo from the JSON reply, and complete it, which is why org.json.JSONObject comes in. I then refresh the device list through PlatModule and wait until DeviceManager reports useStatus 1 for the device. Waiting on the manager, not sleeping, keeps the step tied to the state the screen actually reads.

For each screen I start it the way the app does, using TryOutPayActivityCM.startActivity, Pay4gActivity.startActivity with an ICCID and a type, and TimePhotoStatusListActivity.startActivity. I take the next started intent and wait for some loaded content before asserting: a non-empty tv_price, one 4G plan in rv_4g, and a first row with ll_contain in the time-photo list. Pay4gActivity launches the CM variant, so I start Pay4gActivityCM but hold it as Pay4gActivity. Clicking the first row should open EnableTimePhotoActivity. There I wait until tv_cloud_service_set_menu reads no_open, which marks the screen as settled in the no-plan state.

The edge cases are the views that are rightly empty. The try-out screen shows tv_original_price only when the server names one. The 4G screen opened from a SIM number has no tv_device_id or tv_time, since those show only when it is opened from a device. The list and enable screens have no tv_cloud_service_expiry_date for a device without a plan. I pass these ids to the blank helper so they count as expected gaps. I assert the helper's result is "[]", so any other empty labelled control fails with its name in the message. I still need to confirm the helper's exact signature, which probably takes a screen name and the allowed ids, and that it treats a hidden view the way I expect.

No production code changes with this. I update the class comment to name the try-out, 4G and time-photo screens. The test should pin down that each screen opens from its real entry point and reaches a loaded state. It should also confirm that, apart from the listed conditional fields, no labelled control is left blank, and that a row tap on the time-photo list leads to the enable screen.